The storage-reporting code in the crash handler uses misleading local variable names. The value that rounds total storage up to whole gigabytes is called `randomDouble`, though nothing about it is random. The available-space byte count is called `tmpAvaliableBlocks`, which is misspelled and describes blocks when it holds bytes. Both names appear in two places each. Anyone reading the storage banding logic or the SD card summary has to work out what these values really are. Please give them names that say what they hold. Behaviour and output strings must stay exactly the same.

The crash handler builds a device report, and two kinds of storage helpers show up in it twice each. The first kind formats external SD card space. It multiplies `totalBlocks` and `availableBlocks` by `blockSize` and passes both products to `Formatter.formatFileSize`. The result is the string "可用/总共：" followed by available and total space. The second kind buckets total storage into marketing sizes. It converts megabytes to `totalStorageGB`, takes `Math.ceil` of that, and maps the ceiling onto bands such as "2.0GB", "4.0GB" and so on up to "128.0GB". At 130 and above it returns the rounded number followed by "GB".

The trouble is only with names. The ceiling result is called `randomDouble`, which suggests randomness and makes the banding chain hard to trust at a glance. The available-space product is called `tmpAvaliableBlocks`. It is misspelled, it is not temporary in any useful sense, and it holds bytes, not a block count. Its partner in the same statement is already called `total`, so the pair reads unevenly.

My plan is to rename the ceiling to `roundedGB` and the available-bytes value to `available`, so it matches `total`. I considered names like `availableBytes` and `totalBytes`. That would mean renaming `total` as well and widening a purely cosmetic change, and the short pair already reads clearly beside the `formatFileSize` calls. I also considered merging the duplicated helpers, since the same logic appears near the top of the file and again further down. That is a structural change with its own risks, so I am leaving it out. Each copy gets the same renames so the two stay easy to compare.

Every comparison in the banding chain has to keep its exact bounds: > 1 and < 3, > 2 and < 5, >= 5 and < 10, and so on through < 130. Only the identifier changes. The comments nearby also matter. One says a value above 1 GB rounds to at least 2, so 2 maps to "2.0GB" and 3 or 4 map to "4.0GB". Another says values of 130 GB and up come back unchanged after rounding, for example "140.0GB". Both describe the variable's behaviour rather than naming it, so they stay accurate. The fallback string concatenation still produces a double's default text form, which keeps the ".0" suffix as before. The sub-1 GB branch works on `totalStorageM` directly and is untouched.

Both names are method locals, so nothing outside these methods can refer to them. Still, I should check that `available` and `roundedGB` do not clash with another local or field already in scope in those methods. In particular, something named `available` may already exist near the SD card code. I will rename all occurrences within each method so none of the old names remain.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it is worth pinning the banding outputs at the boundaries: a value just above 1 GB gives "2.0GB", 3 and 4 GB give "4.0GB", 129 GB gives "128.0GB", and 140 GB gives "140.0GB". It is also worth checking that the SD card string keeps the available-then-total order. That confirms the rename did not swap the two arguments.